In the conversion screen, the click handlers wired to the recycle button and the set-password button have names that don't match what they do. The recycle button calls something named as if it were a withdrawal step. The set-password button calls something named as if it submitted a record. The dialog show and dismiss hooks carry the same withdrawal wording. Anyone reading or changing this screen is misled about which button does what. Please give these handlers names that match their buttons, with no change in behaviour.

Right now `binding.btnRecycling` is bound to `showWithdrawPassword`. That builds a `PassWordInputView`, wraps it in a `PopupDialog` at 80% of the screen width, and hooks `onWithdrawDialogShown` and `onWithdrawDialogDismissed`, which are both no-ops. `binding.btnSetPwd` is bound to `onSubmitRecord`, which passes the two password edit texts to `viewModel.setWithdrawPassword`. Nothing here submits a record, and the popup belongs to the recycle action. So the names describe the wrong thing, and the mismatch is the whole problem.

I'll rename the four private functions to follow their triggers: `showRecyclePasswordDialog`, `onRecycleDialogShown`, `onRecycleDialogDismissed` and `onSetPassword`. I'll update the `::` method references in the listener setup and the lambdas passed to `setOnShowListener` and `setOnDismissListener` to match. I'm keeping `viewModel.setWithdrawPassword` as it is. It's a view-model API whose name is a separate question, and renaming it would spread into other files. I'm also leaving the function bodies alone, so the dialog's size, layout params, and the point where `show()` is called relative to the listeners all stay the same.

All four functions are private, so their only callers are inside this fragment. The compiler will catch any `::` reference I miss. Layout IDs like `btnRecycling` and `btnSetPwd` stay as they are. Since behaviour shouldn't move at all, a test only needs to pin down the wiring. Tapping the recycle button should show the password popup, and tapping the set-password button should call `setWithdrawPassword` with the text from both password fields.